The home-screen tests are out of step with the fake server's reworked seed data and account model. The paging and empty-channel tests in RecommendTest, and the deep-link test in MainTest, still target the 音乐 channel (cate "yy"). They need to target the 美食 channel (cate "ms"), which the seed data now sets up as a single short page. Otherwise these tests stop checking last-page and empty-channel behaviour.

Today lastPageStopsPaging opens 音乐, waits for "音乐视频 第1集", expects 5 rows, then scrolls to the end and waits for the "暂无数据" toast. emptyChannelShowsNoContent strips every home_videos row whose cate is "yy" and expects "当前无内容" after tapping 音乐. Both depend on which channel the seed holds as one short page of five. The server's data is probably reorganised alongside this: follows and interests now sit in the me area, loggedIn uses uid 2001 and adds a me_users row, and follows are stored in me_follows. The short-page channel is now 美食 with cate "ms", so 音乐 likely no longer fits.

I could keep 音乐 and pad or trim its rows in the test setup. Pointing at the channel the seed already shapes this way keeps the tests reading the real fixture, not a hand-built one. I switch the tab label, the cate filter and the expected "美食视频 第1集" text together. A mismatch would make the wait time out after 8000 ms, or leave the channel non-empty. MainTest's deep link with cate extra "ms" needs the same switch. The tests should still pin exactly 5 rows, the "暂无数据" toast on the last page, and "当前无内容" once every ms row is removed.